Questionnaire visibility conditions that mix `&&` and `||`, such as `a == 'x' && b == 'y' || c != null`, are parsed wrongly: part of the expression is dropped without any error, so questions show or hide on the wrong answers. Malformed condition text can also be half-read instead of rejected. The parser should respect the usual precedence, with `&&` binding tighter than `||`, and handle any number of terms. It should keep values exactly as written and fail clearly on text that is not a condition.

Today `parse` looks for `&&` first and then `||`. It splits on the first operator it finds and sends every part to `parseSimple`. That function runs an unanchored `find` with `conditionRegex`, so a part that still contains `||` simply matches its leading comparison and drops the rest. The `mapNotNull`/`takeIf { it is SimpleCondition }` filter does nothing, because `parseSimple` either returns a `SimpleCondition` or throws. The unanchored regex also lets junk around a valid comparison pass, and it cuts unquoted values down to word characters, spaces and dots. Because the field pattern allows spaces and `contains` needs no whitespace around it, a field name that contains "contains" can be split in the wrong place.

I'll replace this with a small recursive descent inside a `ConditionParser` object. The parser trims the text, splits on `||` first and then `&&`, and parses each piece recursively into a `CompositeCondition`. This gives `&&` tighter binding and allows any number of terms without a real tokenizer. Simple comparisons use one anchored regex: a field with no whitespace, one of `==`, `!=`, `<`, `>`, or `contains` with whitespace on both sides, and then the whole rest of the text as the value, quotes kept. Anything that doesn't match throws `IllegalArgumentException`. A dangling operator leaves an empty piece, so that fails too. One limit remains: `||` or `&&` inside a quoted value is still treated as a separator.

The top-level `parse` and `parseSimple` go away, so their callers probably need to move to `ConditionParser.parse`. I'd test mixed precedence, a chain of three `&&` terms, quoted values containing spaces, a field name containing "contains", and rejection of garbage and of a trailing `||`.